Every ad row in the home feed turns its pages through one shared counter in the feed list adapter. With more than one ad row, the rows interfere with each other. A row can skip ads. A row can be asked for an ad index it does not have, which is probably a crash waiting for a row with fewer ads than another. Each ad row should cycle through its own ads in order and wrap back to its first ad. Its timing should follow its own current ad, whatever the other rows are doing.

Today `currentPagerItemPosition` is a single field on the adapter. Each ad row starts its loop from `onBindViewHolder` by calling `doAutoScrollViewPager(holder, position)`. That method reads the delay from `arrayList.get(position).getAdList().get(currentPagerItemPosition)`. It posts a runnable that advances the same field, or wraps it to 0 once the next index would reach the row's ad count. It then calls `setCurrentItem` and reschedules itself. Two rows on the same handler therefore advance one counter between them. A row with two ads can be moved on by another row's tick. A row with a single ad can later read index 1 of its own one-item list when the delay lookup runs. The cause is shared mutable state across independent loops.

I could keep a map from row position to index. I could also read `viewPagerImage.getCurrentItem()` back from the pager. The map adds bookkeeping that has to be cleared and kept in step with rebinding. Reading the pager couples the loop to whatever the user swiped to. The simpler fix is to make the index part of each loop. `doAutoScrollViewPager` takes the current index as a parameter, and the bind site starts it at 0. Each tick computes the next index locally with the same wrap rule and passes it to the recursive call. The field goes away and the comment about "the shared" index has to be reworded. The null-handler check that stops the loop after `onDestroy` stays as it is. The delay rule also stays: zero means 10 s, and otherwise it is seconds times 1000.

A Robolectric test should scroll down to a secondary ad row that has two ads. It should idle the main looper long enough for that row's interval and assert the pager is on item 1. It should then scroll back up to the primary row, which has one ad. There it should assert the row is shown with its single page and nothing has thrown.